The custom views read their XML attributes through a hand-kept `res.Styleables` array and fixed numeric indices such as 0, 4 and 5. These silently break if the attribute declarations are reordered or extended. The views should read attributes by the names generated from the app's own declared styleables.

Right now `TextViewCustom` passes `Styleables.TEXT_VIEW_CUSTOM` to `obtainStyledAttributes` and reads the font choice with `a.getInt(0, 0)`. The two item views use `Styleables.ITEM` and read the icon at index 4 and the text at index 5. Those indices only work as long as the hand-written array matches the declared attribute order, and nothing ties them together. I'll use the generated `R.styleable.TextViewCustom` and `R.styleable.TextViewCustom_textFont`, plus `R.styleable.ItemCustom_itemIcon` and `R.styleable.ItemCustom_itemText`, so the index always matches the array passed in. That means importing `com.control.center.ios.customizable.R` here in place of `res.Styleables`.

The default of 0 stays, so a missing attribute still means regular. Any other value still picks medium, and 1 still picks light. `ItemWithNext` and `ItemWithSwitch` need the same treatment. Once nothing else references `res.Styleables`, it can probably go, but I still need to check for other users. A test should inflate each view from XML and confirm that the font, icon and text come through, including when an attribute is left out.